The menu and score screens place their labels, buttons and text rows with bare layout numbers: 42 for vertical spacing and 48 for horizontal spacing. These numbers appear again and again, multiplied or divided in different ways. In the high scores screen, the easy, medium and hard labels and their score lists all depend on a literal 42. Nothing shows that these are one shared grid unit. Changing the spacing means hunting down every copy, and it is easy to miss one. The screens should take these units from one shared place so the layout can be changed in one spot. The look on screen must stay exactly as it is now.

In the high scores screen, the label positions in the setup code and the list offsets in the render code all use the number 42. The easy label's top sits 42 × 1.25 above the viewport top. Medium overlaps easy by 42 × 1.25, and hard overlaps medium by 42 × 1. In render, the easy list starts 42/2 below the viewport top and the medium list starts 42/2 below its label's top. The hard list is different: it starts 42 × 1.4 below its label's top. The comments already explain these values in terms of 42, so the number is really a vertical grid unit that was never given a name.

The same pattern shows up in the other screens. MainMenu spaces its buttons by 42 × 2 and insets the credit by 48/5. SelectMode uses 2 × 42. DeadScreen uses 42 × 3, 42/4 and 48 × 2.5. OnlineHighScores uses 48 and multiples of 48 for its column offsets. So the fix is not local to one file. I will route every one of these through the shared assets object, as Y_UNIT for 42 and X_UNIT for 48. Each screen already receives `assets`, so no new wiring is needed. The other option is a private constant in each screen, but that would keep five separate copies of the same grid and defeat the purpose.

Floating-point arithmetic is the main edge case. Some expressions currently use `42f / 2`, while others use the integer literal `42` times a float. If Y_UNIT is declared as an int, then `assets.Y_UNIT / 2` becomes integer division. That gives 21 here, so this case happens to survive. But DeadScreen's `Y_UNIT / 4` would give 10 instead of 10.5, and MainMenu's `X_UNIT / 5` would give 9 instead of 9.6. The units therefore need to be floats in the assets class. I still need to check how they are declared there. The multiplications by 1.25f, 1.4f and 1f stay float either way.

I am keeping every multiplier exactly as it is. That includes hard's factor of 1f against medium's 1.25f, and the hard list's 1.4 against the other lists' half unit. These odd offsets are existing layout choices, and this work is not meant to change them. The comments stating the literal values (52.5, 21, 58.8) stay correct as long as the units keep their current values.

For a test, I would build each screen with a known camera and compare sprite positions and text draw coordinates before and after the change. They should match to float precision. The fractional cases deserve specific checks: the 10.5 text offset in DeadScreen and the 9.6 credit inset in MainMenu, since those are the ones integer division would break. A second check should change Y_UNIT and confirm that all the dependent offsets move together.